The personal and notification code still depends on the old `ApiResult`/`ApiResponse` wrappers from the common network package, while the rest of the app is moving to the response types in `core.data`. The notification "load more" source should produce the same result type that `PersonalBiz.fetchNotificationList` and the notification consumers now use. This keeps the whole pipeline on a single response model and allows the old wrapper to be retired.

`NotificationMoreSource` is an `ObservableOnSubscribe` typed on `ApiResult<NotificationList>`. On a worker thread it calls `PersonalBiz.fetchNotificationList(viewHash, true, presenter.offset)` and advances `presenter.offset` to `nextOffset` only when the result succeeds and carries data. According to its comment, it still emits a failed result to `NotificationMoreConsumer`. Because `PersonalBiz` is switching its return type to `GlobalPBParseResponse<NotificationList>`, this class will no longer compile unless its type changes too. I considered wrapping or adapting the result back into `ApiResult`, but the consumers cast to the new type, so the simplest consistent fix is to retype the class, its emitter and the local variable. I keep using `isSuccess()` and `getData()` because the sibling sources and consumers use those same calls on the new type.

The same retyping has to happen in `NotificationPageSource`, in both notification consumers (where `NotificationLoadConsumer`'s `getErrorMsg` becomes `getMsg`), and in the arena and share sources. This source does no null check on the result, unlike the page source. A test should confirm that the offset moves only on success with data, and that a failure leaves the offset unchanged while the result is still emitted.